The group media screen marks an unstarred message with a bare numeric status instead of clearing its star through the message model. It also builds link URLs by re-parsing each item's raw message JSON. It should clear the star flag explicitly and persist the updated message. It should read link content straight from the item, and it should compile cleanly against the current message, repository and transformer APIs. That keeps it consistent with the other group media screens.

Today, once the server confirms a deletePersonalResource call, onMessageUnstarred calls messageRepository.setMessageStatus(message, 2) and then removes the cached resource. The magic 2 hides the intent, which is to turn the star off. The sibling group media fragments are being moved to setting Message.Star.Off on the message and calling updateMessage, so I do the same here. I keep the ordering: local state only changes inside the isSuccess branch, so a failed request still leaves the message starred and only shows the snackbar.

Both network calls compose new RetrofitTransformer() as a raw type. I switch to the diamond form so the generic type is inferred. The subscribe lambdas keep their explicit Consumer<RestResponse> and Consumer<Throwable> casts. onRetry loses its @Override, probably because the interface or base class no longer declares it. I keep the empty method in case a caller still invokes it by name, but whether anything does still needs a look.

In the adapter, getLinkUrl currently deserializes items.get(position).getMessage() with JsonUtils into a Message and then calls getContentAs(LinkMessage.class). The item already exposes getContentAs itself, so I call that directly. This avoids a second parse per bind. The null check on bookmark still returns null when the content is not a link.

A test should pin down that a successful unstar leaves the message with Star.Off, persisted via updateMessage, and its resource removed from the cache. A failed unstar should leave the message untouched. getLinkUrl should return the canonical URL for a link item and null otherwise.